Several static accessors in the ad helpers, such as FeedHelper's getParametersMap, hand out raw Map or List types even though the fields behind them hold specific element types. As a result, every call site has to cast what it gets back, for example casting to Parameters on each lookup by position, or to int or AdData in the related helpers. These casts clutter the callback code and skip compile-time checking. Callers should be able to read these collections with their real element types and no casts, while runtime behaviour stays exactly the same.

Today getParametersMap in FeedHelper returns a raw Map. The callbacks that run later look up the latest entry by position: onADLoaded, both onError paths, onAdClicked for Kuaishou native ads, and the two container onError handlers. Each one then casts the result to Parameters. The comment in onADLoaded explains why the lookup happens again at callback time: putParameters may have replaced that position's entry while the request was in flight. That re-lookup is correct, and I keep it. Only the cast is noise.

The cause is the raw return type of the accessor. I can parameterize it as Map<Integer, Parameters>. That matches what the map holds, since callers key it by the int position and expect Parameters back. Assuming the parametersMap field is already declared with those types, which I still need to confirm, the compiler checks the lookups for me. The casts can then go without any other change. I could add a typed helper such as getLatestParameters(position), but that adds new API surface. Fixing the accessor's signature is the smaller step, and I apply it the same way in RewardVideo's getPositionIndexes and SplashHelper's getAdList.

For edge cases, the lookups in onADLoaded, both onError paths and onAdClicked still guard with containsKey and fall back to null or the previous value. The two container onError handlers call get directly and then null-check. Both styles keep working as before. In RewardVideo, the int index read now auto-unboxes an Integer instead of casting. A missing key would throw a NullPointerException just as the old cast did, so behaviour there is unchanged. Other callers of these accessors may exist elsewhere in the project. They still compile, because assigning a typed Map to a raw Map is fine, but any casts they carry become redundant and are worth a look.

No behaviour changes, so the main check is that the project compiles without unchecked warnings at these sites. A small test could put Parameters for a position, replace them, and then trigger a callback path. It should assert that the latest entry is the one used, which pins down the re-lookup behaviour the comment describes.